ReleaseSearchRepository turns a stored credential into a fresh one, picking guest or refresh-token authentication. It reaches both through an opaque helper call, f_2.d, with jobs built with a trailing null argument, and it imports the auth client from an old location. The goal is readable, named coroutine calls so the auth flow can be understood and maintained.

Right now, when the credential has no userId, the loader runs a GuestAuthJob through f_2.d on EmptyCoroutineContext and casts what comes back to Result. When there is a userId, it checks the refresh token, returns a Result.Error with MissingRefreshTokenException if the token is null, and otherwise runs a RefreshTokenAuthJob the same way. f_2.d seems to block until the job's coroutine finishes, though its name is unclear. I want to call kotlinx.coroutines BuildersKt.runBlocking directly with the same context. Each job gets a lambda that calls its suspend authenticate method with the continuation. That drops the null continuation constructor argument.

The branching, the missing-token error and the null-result fallthrough stay the same. The auth client interface now lives in app.auth, so the import moves there. The job classes also need their constructors and an authenticate method to match, which still needs a look. A test should confirm that a guest credential reaches authenticateGuest, that a refresh credential passes the token and userId, and that a missing token still gives MissingRefreshTokenException.